Text-rendering code across the app refers to the text alignment type by the opaque name `k4.i_2`. It also uses similar short names for font style, font family and text decoration. Readers cannot tell what these values mean at call sites. The type should carry a name that says it is the text alignment, so callers and comments read clearly.

In this lambda the text call passes `new k4.i_2(index)`, where `index` is 5 or 6 depending on `ignoreCase`. The nearby comment says the flag only picks which value `k4.i_2` receives. The name `i_2` says nothing, and it is easy to confuse with unrelated classes in other packages that share it. One example is the `i_2` that `h_2` takes as its owner, which is really a constraint scope. The same `k4.i_2(3)` pattern appears in other content and preview lambdas, so the meaning of these alignment arguments is hidden everywhere.

I am renaming the type to `k4.TextAlign`, updating this constructor call and the comment to match. Behaviour stays the same: the same index goes to the same constructor. The rename has to cover every importer and field type, including `TabTextContent`, `TextFieldContentLambda` and the range slider lambda. I will do the related `e4`/`k4` renames alongside it. A compile of the whole project is the real check, because any missed reference fails to build. Beyond that, existing rendering tests should still pass unchanged.